Loading an invoice or a receipt fills the edit state, but the income and expense pages and the save step still show and store stale or empty values. The same happens after an export: the share sheet's title, subject and body are missing. Errors from a failed load or step never reach the screen. Each state update should write its values into the document fields that the pages, the save step and the share sheet actually read, so that loaded data, export texts and errors appear and persist. Existing null handling should stay as it is.

Today each update in ReceiptUpdate copies its values into a ReceiptDocument through the builder. The invoice-load update writes id, name, date, the formatted note, summary, uri and the mapped error into documentId, vendorName, date, amount, subtitle, imageUri and error. The receipt-load update writes reference, dueDate, categories, category, total and title. The export update writes fileName, displayName and mimeType next to imageFile. The plain error update writes error. All of them set archived to false, and export also sets exported to true.

The problem is that these are not the fields the readers use. For an invoice, the income page and the save step take the client from currency, the reference from paymentMethod, the due date from dueDate, the amount from note and the description from category. For a receipt, the expense page and the save step take the supplier from documentId, the date from date, the categories from items, the category slug from vendorName, the amount from vendorAddress and the description from taxNumber. The share sheet takes its title from title, its subject from subtitle and its body from reference. Errors are shown from status. So every update writes data that nothing reads. The field names look wrong for their contents, but they are the contract the pages and the save step already follow.

I could rename fields across ReceiptDocument, or change every reader to use the fields the updates fill. Both options touch the pages, the save step and the share sheet, and probably the persisted layout too. Changing the write side in this one file fixes all of them at once, and the readers stay as they are. I will update the javadoc and the inline comment on each apply so the next reader sees which field carries what, since the setter names alone mislead.

The null semantics must stay exactly as they are. For the invoice, an empty name as judged by FormatUtils.isNullOrEmpty becomes "", a null summary becomes "", and a null date or uri clears the field. formatAmount is always called on the note value, so the formatter must be set. For the receipt, a null note falls back to "slug_uncategorized", a null summary becomes "", and formatAmount is called on the name value. In the load and error updates, a null error clears status without calling the mapper. Export still writes its values as given, so nulls clear reference, title and subtitle. One side effect is worth noting: the invoice load no longer touches documentId, vendorName, date or subtitle, and the receipt load no longer touches reference, dueDate, title or category. Fields left over from an earlier update now survive through toBuilder, which I think is correct because each update owns a different set.

Other files still need a look. I need to confirm that ReceiptDocument's builder has setCurrency, setPaymentMethod, setNote, setItems, setVendorAddress, setTaxNumber and setStatus with matching types. items in particular must accept the list built earlier in the receipt apply, and status must accept what the mapper returns. I also need to check whether anything still reads the old error field, fileName, displayName or mimeType, so no caller is left reading a field that is no longer written.

Tests should cover each update against a blank document and assert the new target fields exactly. That includes the "" fallbacks, "slug_uncategorized", nulls clearing the date, uri and export texts, exported true and archived false. They should check that a null error leaves status null without touching the mapper (a mock that throws works), and that a present error goes through the mapper into status. Fields an update no longer owns should keep their prior values.